Deleting a scene or a device also cleans up linkages that refer to it, but the cleanup reaches too far. Once one linkage in the house is edited, every later linkage in the loop is treated as changed too. A linkage synced from the cloud with no tasks left, or with no conditions, then gets deleted even though it never referred to the removed scene or device. Only linkages that actually lost a task or condition should be updated or deleted. Unrelated linkages must stay as they are.

In both cleanup loops, the scene one and the device one, a single hasChanged flag is declared before iterating linkagesList. It is set to true when a matching task or condition is removed, and it is then tested for each linkage to decide whether to delete or update it. The flag is never reset between linkages. After the first match, every following linkage passes the check. The scene path deletes it when taskBeans is empty, and the device path deletes it when conditionBeans or taskBeans is empty. A linkage that arrived from the cloud already missing its tasks or its conditions is therefore wiped out just because it comes after one that matched.

I considered resetting hasChanged at the top of each iteration. But the method probably uses hasChanged after the loop to decide on further work, such as saving or uploading, and that would then only reflect the last linkage. So I'll add a per-linkage linkageChanged flag, set it where the removals happen, and use it for the delete/update decision. When it is true, I also set hasChanged, which keeps the overall result meaning "something in the house changed". The existing break after each removal stays, so at most one item per list is dropped per linkage, as the comments describe. That behaviour is out of scope here.

Tests should set up two linkages in one house. The first refers to the scene or device being deleted. The second already has an empty task list (scene case) or an empty condition list (device case), and it must come second in iteration order. After the delete, the first linkage should be gone and the second should still exist.